The log database implementation class is hard to follow and maintain. It overrides methods with opaque one-letter names (f, g, h, j, k) and works with types and fields whose names are unclear (g2.l_2, g2.w_2, k2.f_2, config.a/b/c). Nobody can tell which Room hooks it implements or what each configuration value means. The other database implementations in the manager are being brought onto Room's and the support-SQLite library's own names. This one should match them, with identical runtime behaviour: the same tables tracked, the same schema delegate and hashes, and no migrations or converters.

Right now LogDatabase_Impl extends LogDatabase and overrides f, g, h, j and k. f builds a g2.l_2 from empty shadow-table and view maps plus the table names "Session" and "Event". g wraps a DatabaseSchemaDelegate(this, 2, 1) and two identity hashes in a g2.w_2. It then fills a k2.c_2 builder from config.a and config.b, sets the callback, builds it, and hands the result to config.c cast to i4.j_2 through p. h returns an empty list, j an empty set, and k maps each DAO class to an empty list. By their shape these are Room's invalidation-tracker, open-helper, auto-migration, required-spec and type-converter hooks. The names just don't say so, and a reader has to infer it from the bodies.

I want to state those roles directly. That means createInvalidationTracker returning InvalidationTracker, and createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. It also means getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside createOpenHelper I'll use RoomOpenHelper and SupportSQLiteOpenHelper.Configuration.builder(config.context), calling name(config.name) and callback(...). Then I'll build and pass the result to config.sqliteOpenHelperFactory as a SupportSQLiteOpenHelper.Factory through create. I could just rename the opaque fields and leave assignments like builder.b = ..., but that keeps the class bound to the unclear types. Going through the library's public builder methods is clearer and matches what ProductDatabase_Impl, ActivityDatabase_Impl and WallDatabase_Impl get at the same time. getAutoMigrations should take a Map rather than a LinkedHashMap, because that is the parameter type of the method it now has to override. The g2.w_2 import goes, and the androidx.room and androidx.sqlite imports come in.

Behaviour must not drift. The schema delegate arguments (2, 1), both identity hash strings, and the tracked table list of "Session" and "Event" stay byte-for-byte the same. Changing the hashes would probably make Room reject databases already on devices. The factory cast is probably redundant but harmless, so I'll keep it for parity with the sibling classes. LogDatabase itself, and whatever base class it extends, still need a look to confirm these method names and signatures are what they declare. Otherwise the @Override annotations will fail to compile. Any callers still invoking f, g, h, j or k on these classes also need checking.

A test should open LogDatabase through Room and confirm it builds without a schema or identity mismatch. It should check that writes to Session and Event notify an invalidation observer. It should also check that getRequiredTypeConverters still maps both DAO classes to empty lists, and that getAutoMigrations returns an empty list.